The subscription channel type is exposed under the unclear name `Channel2`, which says nothing about what it holds. It appears across the subscription request and result classes: update, create, status, interval, connection and RSS results. These should refer to a clearly named subscription channel type. The behaviour of the serialized `channels` field must stay the same, so that existing payloads still round-trip.

`HCIServiceRequest_SubscrUpdate` declares `channels` as a `List<Channel2>` that defaults to empty. Its hand-written serializer uses the same name in three other places. `cachedChildSerializers` holds a `ListSerializer(Channel2.serializer())` at index 2. The deserializer casts the collected value to `List<Channel2>?` and falls back to `listOf()`. The encoder skips the element when it equals `emptyList<Channel2>()`, unless `shouldEncodeElementDefault` asks for defaults. I am not changing any logic, only the type. So I replace every mention with `HciSubscriptionChannel` in place and leave the element index, the default and the skip condition exactly as they are.

The risky spot is the unchecked casts. A cast left pointing at the old type would probably still compile while it exists, yet it would no longer match the property. The default comparison also has to keep matching the declared default. The same edit goes to `SubscrResultInterval`, `SubscrStatusRequest`, `HciSubscriptionCreateRequest` (including its doc comment), `SubscrResultCon` and `HciSubscrResultRss`. Any remaining references elsewhere still need a search. For tests, I want a round-trip of an update request with non-empty channels. I also want to confirm that empty channels are omitted unless defaults are encoded, and that decoding a payload without `channels` gives an empty list.